The provider factories in the BaseCoreModule package route every module result through a null-check helper called f_2.f, whose name says nothing about what it does. Readers have to guess. The factories should make plain that a non-null value is being enforced, with no change in behaviour.

Every static provide method in these factories, such as provideInteractionStateStream$libcore_citiProdRelease, passes the module's return value through f_2.f from app.di8 before returning it. From how it is used, that helper probably just checks the value for null and returns it. Nothing at the call sites says so, though. Anyone reading a factory has to open app.di8 to learn that it is a precondition check.

I am giving the helper a descriptive name, Preconditions.ensureNotNull, and updating every caller. Wrapping each call site in a local check or adding comments would spread the meaning across many files. Renaming the shared utility fixes it in one place.

The same import and call swap has to be made in every BaseCoreModule factory. That includes the ones that take dependencies, such as Context, InteractionConfig or InitializationStateProvider. The helper class itself also needs renaming, and I still need to look for any remaining references to f_2 elsewhere in the project.

A test should pin down two things. A non-null value must pass through unchanged. A null from the module must still fail exactly as it did before the rename.